In the notifications list, once a card shows a new notification with its highlight colour, that colour stays after the card is recycled for an older item. Scrolling then leaves old notifications looking new. Every card should show the highlight only when its item is new, and otherwise show the normal card colour from the layout.

Right now onBindViewHolder in NotificationsAdapter sets the card background to colorNotifnew when getNotifterbaru() is greater than zero, and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that was bound to a new item keeps the highlight when it is later bound to an item that is not new. The fix is to always set the colour, with an else branch. The question is what colour that branch should use. I could hard-code a resource colour, but the default comes from the layout, and hard-coding would copy that value. Instead I read cardView.getCardBackgroundColor().getDefaultColor() once in the ViewHolder constructor, before any bind changes it, store it in a cardColor field, and restore it in the else branch.

The test should bind one holder first to a new item and then to an older one. After that, the holder's colour must match the colour of a freshly laid-out non-new child in the RecyclerView. This checks that the highlight is cleared on the recycled holder.